The FAQ screen does not work. When it is opened with a list of questions and answers, it shows no rows, and the kind of row the list uses for FAQ entries throws as soon as it tries to draw anything. Each entry should appear as its question with the answer beneath it. Tapping an entry should copy its answer to the clipboard, so users can paste the instructions elsewhere.

ContributorItemsLambda renders rows in two modes. Kind 0 draws a ContributorItem. Kind 1 comes from the second constructor, which takes an onSelect callback and then throws it away. The kind-1 branch is broken in two ways. It throws a ClassCastException for any non-null item. For a null item it reads the local Context, starts another group, and ends with `throw null`. So an FAQ row can never be drawn, and the tap callback has nowhere to go. The fix is to keep onSelect as a field, set to null for the contributor constructor and to the given callback for the FAQ one. The kind-1 branch then casts the element to FAQItem and hands it, along with onSelect, to a small composable that shows the title as the headline and the text as supporting content, and passes item.text to onSelect on click. The Context lookup goes away because the row does not need it. I want the branch to close the group it opened with W(247372439) through p(false) and return Hb.s_2.a, the same way the other path does, so the composer stays balanced.

A non-FAQItem element will still fail on the cast. That is acceptable, because kind 1 is only built from FAQ lists. The activity test should start FAQActivity with real FAQItems under "app_faq". It should assert that both questions and an answer appear on screen, then tap an answer and check that the clipboard holds exactly that text.